The search icon on the satellite database overview opens the app's general text search. That screen searches every kind of object, and its results open object pages for any catalogue. From the satellite overview, the search should look up satellites by name or NORAD number and open the chosen satellite's page. A user who starts from the satellites wants satellites back, not a mixed catalogue.

Right now the "satellite_search" destination renders SearchScreen. Its onListObservingAction sends any result to object_detail with a matchedAlias parameter, so the overview's icon drops the user into the app-wide search. SatelliteDatabaseOverviewRoute already has a showSearch mode, whose field looks satellites up by name or NORAD number. The simplest fix is to point "satellite_search" at that same route with the search showing. I would not build a new satellite search screen.

The normal overview entry should pass showSearch = false explicitly. The search destination leaves showSearch at its default, which is probably true, but I need to check that. The search destination takes onOpenDetails to navigate to object_detail/{id}/{type} and reuses onOpenSatelliteSettings and mgr. onOpenSearch is a no-op there, because we are already in search. After this, the SearchScreen import is unused and should go.

The old route test that opened "satellite_search" and typed M31 now belongs to "search". A new test should seed the ISS in both satellite databases and open "objects_satellites". It should confirm the NORAD field is hidden at first, then click the icon by its "Search" content description. That means the icon needs that description. Typing "ZARYA" should then show "ISS (ZARYA) (25544)".